The effect effective-data classes call the cache lookup and override the shared base hooks under different names in each class. Examples are lookupEffective, getOrCreateCached and findOrCreate, and computeEffective versus getEffectiveFor. Each class then has to be learned separately, and a newly added effect can easily get the wrong hook names. I want every effect class to use one consistent vocabulary for these operations.

At the moment the outer shadow data looks up its cache entry through cache.lookupEffective. It overrides the per-parent resolution hook as computeEffective(Object) and the empty-instance hook as getDefaultEffective. The other effect classes do the same jobs under other names: getOrCreateCached and findOrCreate for the lookup, getEffectiveFor, createDefaultFor and getEffectiveData for resolution, and getDefaultEffective and getAccessibleDefault for the empty instance. I'm settling on getOrCreate, resolveFromParent and getEmptyEffective, plus isEffectiveEqual, setEffective, inheritLocal and onLocalDataSet for the remaining hooks. The base class and the cache have to declare these same names, so that every @Override still binds.

In this file the public overload computeEffective(OuterShadow) keeps its name. The renamed resolveFromParent(Object) still casts and delegates to it, so behaviour stays the same. The effect classes I haven't touched yet need the same renames. The compiler catches any @Override that misses, but it won't catch an old name that survives without the annotation, and I should look for those. A test should check that getOrCreate returns a cached empty instance and that getEmptyEffective returns the shared empty instance.